The navigation boot tests cover only the happy path: after a device restart, the current trip's navigation comes back and runs until its stop action. Nothing checks the opposite case, a current trip that has already departed. A reboot should not start navigation for a trip that lies in the past, and without a test that behaviour can break unnoticed. Please add coverage that a boot with a past current trip starts no service. The setup for "the user is on this noon Marktplatz–Messe trip" should work for any day offset, so the new case does not duplicate the existing one.

The existing boot test does all of its setup inline. It switches NAVIGATION_MODE to BACKGROUND, starts the app on the connection stack, and enters Talnolor Marktplatz and Talnolor Messe. It sets the request date to noon one day from now, clicks the "12:02 – 12:13" result, and makes that ConnectionDetailsScreen's connection the current history entry. After that it broadcasts BOOT_COMPLETED and follows the service through to its stop. The one day ahead is hard-coded, so the fixture can only describe a future trip.

I'll pull that setup into a static helper that takes the day offset and returns the details screen. The existing test then becomes a call with 1 and keeps its assertions unchanged. The new test calls it with -1, so the same noon trip falls yesterday. I prefer one shared helper over copying the block, because the location entry and the result click are brittle and should live in one place. I'm assuming the offline route data still returns the 12:02 – 12:13 connection for a date in the past. The first run needs to confirm that, since the click depends on that text. Any day in the past would show the departed case, and yesterday is the smallest clear offset. It also stays clear of today-at-noon, where the outcome would depend on when the test runs.

The new test sends BOOT_COMPLETED, idles, and asserts that the shadow application has no next started service. That captures the user-visible promise: no navigation comes back for a past trip. The test then clears the current history entry itself, because nothing stops a service that would otherwise reset it. Otherwise the state would leak into later tests, unless the per-test reset already covers HistoryManager, which still needs a look. If the boot handler does not yet skip departed trips, this test will fail and show where the receiver needs a departure check.